The activity listener methods that fragments and observers call have names that hide what they do. setBottomNavIndex(1) feeds the counter behind the rating popup, and showMessage and setTabIndex are just as misleading. Readers misjudge callers like SourceStandObserver. Calls should be named for their real effect, with behaviour unchanged.

In SourceStandObserver, once the destination field holds a usable value, the code shows the routes from getBusRoutesBetween and then calls setBottomNavIndex(1). Its comment says only when this runs, not what it does. MainActivityTest, however, calls that method twice on MainActivity, pauses and resumes, and expects the rating popup to appear. So the call really bumps a rating counter. showMessage with screen tags like "Bus_Number", and setTabIndex(3) next to the toolbar title setup, probably have the same mismatch.

I'd rather rename the interface methods than add aliases, which would leave the misleading names callable. Every caller must change together: the DestinationObserver and bus fragments, AutoFare, FirstAndLastMetro, and the Kotlin FamousPlace and NearestMetroAndBus fragments. The comments in both stand observers, the interface and probably MainActivity's implementation must change too. Arguments and call order stay the same, so the behaviour does not change. The existing tests should pin two increments plus resume showing the popup, and no popup after it was dismissed.